Two problems on the reader's chapter lock panel. If I unlock a locked chapter (say chapter 9 of a book) while that same chapter is being pre-downloaded, the panel goes away but the chapter's text never appears, because the reload after unlocking gets lost. Separately, tapping the 自动解锁 switch saves the new setting, but its icon keeps showing the old state, so the reader can't tell whether auto-unlock is on. After an unlock, the chapter should show its text with the lock view gone. The switch icon should flip on every tap.

Right now `ReadBook.loadContent` guards each chapter with `addLoading`. If the index is already in `loadingChapters`, the request is simply dropped, and the slot stays taken until `removeLoading`. `preloadChapter` takes that slot and frees it only after its lookup runs on the main looper. So when the unlock answer marks chapter 9 free and asks for a reload inside that window, the reload is thrown away and the chapter stays empty. There is a second problem: `loadChapterContent` and `contentLoadFinish` clear the mark before the content is actually laid out. That means the slot does not reflect "a load is in flight" anyway.

Removing the guard, or clearing the mark even earlier, would let duplicate loads race, and an older result could land after the fresh one. Instead I'll keep the most recent deferred request per index in a map, filled by `addLoading` when the slot is busy. `removeLoading` pops that request under the lock and invokes it outside the lock. For this to be ordered correctly, the mark has to stay set until the load has really landed. So I'll drop the early `removeLoading` calls in `loadChapterContent` and in `contentLoadFinish`, and free the slot in the `onSuccess` and `onError` of the coroutine inside `ReadBook.contentLoadFinish`. The no-book branch of `download` already ends in `contentLoadFinish`, so its separate `removeLoading` has to go; otherwise the slot would be freed twice. A missing chapter still frees its mark directly. `preloadChapter` frees the mark after its lookup in every case, which runs any read that was queued meanwhile. Only the latest deferred read is kept, which is the one that matters.

The switch is a separate problem. `saveAutoStatus` stores the new state but never redraws the icon; only `upOffStatus` does that. I'll let `saveAutoStatus` take a callback and pass `{ upOffStatus() }` from the click listener, so the icon is redrawn after the state is saved.

For tests: the first one signs in, opens book 1009, and taps the unlock button. It steps the main looper until the panel hides, then calls `ReadBook.download(9)` so the pre-download holds the slot while the reload is requested. It should then see "星河旅人 第9章" with the unlock view GONE. The second test taps `bugOnImg` twice and checks that the drawable flips between `reader_sound_volume_on` and `reader_sound_volume_off`, then flips back.